The English comments in the B2C order list screen don't match the rest of the codebase, whose comments are short and in Chinese. Bring this class's comments into line so readers get one consistent style, without changing any behaviour.

B2C_OrderActivity has two English comments. One is a class-level Javadoc explaining that it shows the paged list of orders placed by the agency's retail customers and that a tap opens Order_DetailsActivity. The other, on load(page, what), says that what equal to 1 replaces the list and 0 appends. These stand out against the team's convention of terse Chinese comments. The class doc only restates what the class name, the pull-to-refresh listeners and the click handling already make obvious, so I'll drop it rather than translate it. The load comment carries information the signature doesn't, namely the meaning of the what flag, so I'll keep it as a short Chinese note: 1 replaces the list, 0 appends.

This is comment-only work. The pagesize constant, the load(1, 1) call and the threading stay as they are, so there is nothing new to test beyond making sure it still compiles. Similar activities probably need the same cleanup, and each should get a quick look.